On the segments screen, efforts that an activity receives after the filter is already set up are not reliably watched. When one of those efforts later changes, for example when it gets an error, the filtered list is not refreshed, so the screen shows stale rows. Every effort the activity currently holds should trigger a new filter run when it changes, even when filtering runs on its own thread as it does on a device.

In SegmentsFilter, the observer on the activity calls filter(lastFilter) and then attaches an observer to each effort in the filter's own `efforts` field. That field is the filter's result. On a device the filter runs on a separate thread, so when the observer reads `efforts` it is probably still null or still the list from the previous run. Efforts the activity has just received therefore get no observer, and a later change to one of them never runs the filter again. I want the loop to go over `activity.segment_efforts`, which is the source the activity now holds. That list is there as soon as the change notification fires, and it does not depend on when the filter's background work finishes. I'll update the comment to match. The existing behaviour where already-observed efforts get one more observer on each change stays as it is. The fragment's onDestroyView now cleans up its own observers because the filter and the activity outlive its view.

The test needs the real asynchronous Filter, so I use the RealFilter shadow. It starts with an activity that has no efforts and builds the SegmentsFilter. It then assigns three efforts, notifies, and waits until `filter.efforts` holds three entries. Next it calls setError on the first effort and waits until `filter.efforts` is replaced by a new list. With the old code, that second wait should never be met.